The focus transaction code in ui.focus is written against types and methods with short, unclear names instead of the Compose UI node and focus API that they correspond to. It is hard to read, hard to check against the library, and it breaks whenever it has to be built against the real androidx.compose.ui artifacts. I want it expressed in terms of the Compose UI types: nodes as DelegatableNode and Modifier.Node, focus state as FocusState, and node stacks as MutableVector. Behaviour must stay exactly the same: which targets get scheduled, which state nodes get callbacks, and when propagation runs.

The transaction body in FocusTransactionManager currently does three passes. First, for every queued FocusPropertiesNode it requires the node to be attached, or it throws "Check failed." It then walks the subtree below it depth-first with an explicit stack. Children whose aggregate kind set lacks bit 0x400 get expanded through k0.j_2.a, and chains that carry the bit are scanned for FocusTargetModifierNode instances, which are added to the target set. Second, for each attached FocusStateNode it does the same walk to find its target. When there is more than one target it asks FocusTraversalUtils.computeFocusState. With exactly one, it uses that target's state, or Inactive if the state is null. Third, for each attached queued target it reads the state, invalidates focus, reads the state again, and calls propagateFocusState unless the state is equal and the target is not in handledTargets.

The logic is fine. The problem is that all of it goes through names like k0.i_2, Q.f_2.c_2, G.f_2, p(), O(), J(), I(), L(), Z() and b0(), plus a FocusActiveCheck type. From context these map one to one onto the Compose API. p() is getNode() and O() is isAttached(). J() and N() are getChild$ui_release() and getParent$ui_release(). I() and L() are getAggregateChildKindSet$ui_release() and getKindSet$ui_release(). Z() is getFocusState() and b0() is the focus invalidation. The stack type is MutableVector with add, isNotEmpty, removeAt and getSize. I am doing a straight renaming so that control flow, bit masks and comparisons stay identical. Restructuring the walks at the same time would make it impossible to verify that nothing changed.

Two places need more than a rename. MutableVector's constructor takes the backing array and a size, so the stack is built with a Modifier.Node[16] array and a size of 0, which matches the empty starting stack. Invalidation is probably not part of the FocusTargetModifierNode interface, so I cast to FocusTargetNode to call invalidateFocus$ui_release(). That cast assumes every FocusTargetModifierNode reaching this loop is a FocusTargetNode. I believe that holds for the library's implementation, but any custom implementation would now fail with a ClassCastException instead of a method call, so it still needs a look. The helpers k0.j_2.a and A6.n_2.a keep their current role: expanding children onto the stack and comparing states. I leave their calls alone.

Declarations have to move together, or this file will not type-check. FocusStateNode and FocusPropertiesNode become DelegatableNode subtypes, and their callbacks take FocusState and FocusProperties. The element interfaces move to Modifier.Element. FocusTraversalUtils needs the same treatment, with LayoutNode and NodeChain in its upward walk and computeFocusState returning FocusState. BeyondBoundsFocusSearch has to read the beyond-bounds layout through the modifier-local getter. The comments in this file that mention Z() and b0() should be reworded to the real method names.

Some edge cases must survive unchanged. A detached properties node still throws. A state node that is not attached still gets no callback at all, and its redundant inner attached check stays. A state node with no targets still receives Inactive. A state node whose single target reports a null state also gets Inactive. The skip condition for targets still depends on both state equality and handledTargets membership.

Tests should pin this behaviour rather than the names. A properties change must schedule every focus target below the node, including targets reached through the expansion of child-less nodes. A state node over two targets must get the computed state. A state node over one target must get that target's state. A target that stays Inactive and was not deferred to must not trigger propagation. A target whose state changes across invalidation must trigger it.